The kwhttp response wrapper type has a new name and no longer goes by HttpResponse2. The SDK's callbacks and the MainApiTest helper still import and override onError with the old type, so they will not compile against the library. Update them so the build and tests pass again.

In the test, the Reply helper extends BaseCallback<T>. It records the data of a success, or the error envelope passed to onError, and a done flag. Its error field and its onError override are both typed HttpResponse2<T>. BaseCallback now implements ResponseCallback<T> with onNext and onError taking ResponseEnvelope<T>. An override that keeps the old parameter type no longer overrides anything, so @Override fails to compile. Every subclass has to follow, and that includes the test helper.

This is a pure type rename. The envelope API still offers isSuccess, getResult and getMessage, so I only change the import, the field type and the override signature. The behaviour stays the same: call super.onError, store the response, set done. Some subclasses, such as the pay views and LoginDialog, use raw types. Those only need the same rename. Existing assertions on Reply.error should keep passing unchanged, which confirms that the error path still reaches the override.